Composable lambdas across the calendar UI cast their composer argument to a mix of types: ComposeContext, Composer, UiComposer, and an unclearly named cr3. These should all be unified on the single Composer type. The goal is consistent, readable call sites that agree with how ComposeUi.eventPage and the other callees are typed.

In EventPageContent's invoke, both switch branches cast the incoming arg to ComposeContext and then pass it on as the composer. In the first branch that is ComposeUi.eventPage, whose trailing parameters are the composer and the changed flags. Elsewhere the same role is typed as Composer, for example in LabelledRow and AlertEditorContent, while other places use UiComposer or cr3. Keeping several names for one concept makes the lambdas hard to read, and a cast to the wrong name fails at runtime with a ClassCastException. I will retype both local casts in this file to Composer. Everything else stays as it is: the unboxing of changed, the changedFlags call, and the skip logic with its skipToGroupEnd comment.

The same substitution has to be made in every other lambda that casts to ComposeContext or UiComposer, including the spinnerLocal field in SpinnerComposables. I probably also need to check that eventPage's parameter type matches Composer. A compile of the whole project should confirm that no ComposeContext references are left. A test should render the event page through both branches and confirm that nothing throws.